Find & replace in presentations skips text inside table cells. A word that appears only in a table is never found or replaced, and it is also left out of copied slide text and the simple-show text. Table cell text should be searchable and replaceable like any other slide text, and a single Replace should undo in one step.

Slide.getTextShapes only collects shapes whose client textbox is a ShowClientTextbox, so table cells never reach the callers. I plan to append each cell's text body for every ShowTableShape. A cell's text body is not an IShape, though. Every caller, including the reader here that builds SimpleSlide texts, casts each list element to IShape before calling TextHelper.getDocument. A cell element would fail that cast. I will not wrap cells in fake shapes. Instead I will widen getDocument to take an Object: it unwraps an IShape to its client textbox, or uses the object directly, and returns the document when the result is a ShowClientTextbox. That probably assumes a cell's text body is a ShowClientTextbox, which I still need to check.

The callers then drop the cast and, except in CopyAction, which names IShape in full, the unused IShape import, which is all this reader needs. They are this reader, SlideFindReplaceManager, CopyAction and FindReplaceAction. In FindReplaceAction.onReplace I will bracket the edit with the undo manager's begin and end so one replace undoes as one step. A test should add a 1×1 table with "Rent 900" and find "rent" on the right slide. It should then replace with "Lease", expect "Lease 900" in the last text entry, and check that one undo restores "Rent 900".